The level list adapter in this Korean learning app still names its boolean option "furigana", which is a Japanese reading aid that has nothing to do with Korean. The name should say what the flag controls, so readers and callers of the constructor are not misled.

LevelAdapter takes a boolean in its constructor next to a Context and an IntegerCallback, and stores it in a private final field called isFurigana. The other fields, integerCallback and the PreferenceHelper built with the "eup.mobi.korean_news" key, have clear names. The flag name does not. It probably comes from a Japanese version of the same screen, and in this app it reads as if the adapter decides whether to show furigana. What it probably decides is whether a level is displayed. I am renaming both the constructor parameter and the field to isDisplayLevel.

This is a pure rename. The type, the position in the constructor and the assignment order all stay the same, so call sites compile without edits. I still need to check every reference to the field inside the adapter, likely in onBindViewHolder. Those have to pick up the new name or the file won't build. I also want to confirm that no call site passes the value under a name that still implies furigana. No behaviour changes, so beyond confirming the project builds there is nothing new for a test to pin down.